The VIP service stub no longer lines up with the interfaces it implements. Its callback registration methods and its data-store change hook carry names the interfaces probably no longer declare, so the @Override methods fail to build. Even if it built, a locale change might never clear the cached privilege records. The stub should satisfy its interfaces again and drop its cache on locale changes.

The stub declares addHandler, removeHandler and onConfigChanged(Object sender, String key), each with @Override. The transaction dispatch calls addHandler and removeHandler after it resolves the callback proxy. In the constructor the stub registers itself as a listener on repository.getDataStore() so that a "locale" change empties handlerCache. Since no other code file changes, the interfaces (IVip… and the data-store listener type) probably already use registerCallback, unregisterCallback and onDataChanged(Object value, String key). The current overrides then match nothing, and the store would never reach the cache-clearing hook. I want to check those interface declarations before renaming.

I am renaming the methods in this class rather than adding forwarding methods or restoring the old names on the interfaces. This file is the only one that disagrees, and forwarding methods would leave two ways to do the same thing. The dispatch call sites must follow the rename. The behaviour inside stays the same. Registration still calls repository.handlers.register(cb, false), and unregistration still passes null with cb. The listener's first parameter is renamed from sender to value to match the new meaning, and the constructor comment should now say it is profile changes that reach onDataChanged. A test should check three things: a locale change through the data store clears the cached privilege list so the next request goes back to the repository; another key leaves the cache alone; and register and unregister transactions reach the handler list.